Several names in the broadcast receiver's listener contract describe something other than what they carry. The callback for code 0 is called a location callback, although the activity treats it as a broadcast request and re-shows a dialog with it. Code 10's first value is labelled a receiver id, but it is the join dialog's message. The names should say what the values really are, so readers stop misreading them.

For code 0, MessageReceiver reads the "location" extra and hands it to listener.onLocation. TabsActivity calls the same method to re-show the broadcast request dialog when restoring state. For code 10, the "message" extra goes into a local called recId, which is passed as the first argument of onSession, and the interface also names that parameter recId. The comment claims it is a receiver id. I am renaming onLocation to onBroadcastRequest. In onSession the local becomes joinMessage and the interface parameter becomes message. The comment changes to describe the join dialog's message. The parameter to the new callback stays named location, because it is still the "location" extra.

Behaviour does not change. The extras, the -1 default for "server_did" and the null-listener checks stay as they are. Every MessageListener implementer has to rename its override, and so does every direct caller. TabsActivity's restore path is one of these, and the rename has to land there at the same time. I will check for other implementers. A test should confirm that code 0 delivers the "location" string to onBroadcastRequest. It should also confirm that code 10 passes the "message" string, the session_id and server_did to onSession, with server_did set to -1 when "server_did" is missing.